The follow-user list screen does not compile. The shared helper that turns songs into home rows now expects song entries, but this screen still holds the parsed follow list as plain user models. The screen should build and keep showing the followed users as rows again.

In eventCompleted, on the "a_user.php?action=get_follow_user_list" reply, the activity parses json[1] with ParseJsonHttp.parseUsersWithEmptySongs into an ArrayList<UserModel>. It then passes that list to GlobalUtils.getHomeFromSong with type 14. getHomeFromSong now takes ArrayList<SongModel> and puts each entry into HomeModel.mUserSong, so the old declaration no longer type-checks. SongModel holds a UserModel in mUser, so a song with an empty song part can carry a followed user. The parser's name points the same way. I will type the local as ArrayList<SongModel> and add the import.

I am assuming parseUsersWithEmptySongs now returns SongModel entries. I still need to check that, and whether it fills mUser for each entry. I also need to check that the row view for type 14 reads user data from mUserSong.mUser. The empty-list case stays as it is, because the size check still guards the addAll. A test should parse a sample follow-list reply and check that each HomeModel has type 14, a pos counting up from "1", and a non-null mUserSong.mUser with the expected user.